The generated binding classes look up their child views through an opaque helper, `a_2.c` from package `e`. Nobody can tell what it does without digging into it. The bindings should use the standard view-binding child lookup so their behaviour is clear and easy to maintain.

Right now `OnboardingPageItemBinding.bind` resolves `descTV` and then `titleTv` by calling `a_2.c(rootView, id)`. It casts each result to `TextView` and stops at the first null, with `id` still holding the failing id. The same helper shows up in `CustomTabBinding`, `ViewCardBinding`, `ShowlistItemBinding`, `DialogPgBinding`, `ActivityLanguageBinding`, `RestoreDialogBinding`, and probably more bindings. Its name says nothing about what it does. I will swap it for `androidx.viewbinding.ViewBindings.findChildViewById` and replace the `e.a_2` import everywhere it appears.

The call shape stays the same: root and id in, a nullable View out. So the lookup order, the null checks, the casts, and the `ConstraintLayout` root cast all stay as they are. I still need to confirm that `a_2.c` really does a child lookup that returns null on a miss, and that `androidx.viewbinding` is a dependency. Once nothing uses `e.a_2`, it can probably go. A test should bind a layout where `titleTv` is missing and check that the failure reports that id.